A load that goes through the ad cache always ends in a "No avaliable cache" failure, even when the server picks an ad whose video is already on disk. The listener should get the loaded ad in that case, and a failure only when the served ad is not one of the cached ones.

In CacheLoadCallback.onLoaded the condition is inverted. When the served ad has both a crid and an ad key, the code sets error 4001. Otherwise it calls loader.cache.findAd, ignores the result, and sets 4000. Then it calls callback.onFailed unconditionally, so no path reaches onLoaded. Simply swapping the branches is not enough, because findAd's result also has to decide the outcome. So a missing crid or ad URL gives 4001. A lookup that returns null gives 4000. Only a match forwards the entry through callback.onLoaded.

For this to work, findAd in AdCacheList must really match an entry by name and URL. Its loop body is empty today, so it always returns null, and it needs filling in too. The removal from activeLoads after the callback stays as it is, so the queue still advances either way. A test should cover all three outcomes: empty crid or URL gives 4001, an ad not in the cache gives 4000, and a cached match delivers the same entry to onLoaded.